When the deceased leaves a father and a daughter of a son who died earlier, but no surviving children and no son's son, the calculator splits the estate wrongly. The father should take his fixed 1/6 and also the residue left after the son's daughter takes her share. With one such daughter, that means half each. The same rule should hold for a paternal grandfather standing in for an absent father. Today this only works when the deceased's own daughter is present, so users get wrong distributions for a common family arrangement.

Two places decide whether the father ends up with "1/6 plus residue". The first is `shareFatherProperty`. When no son-type heirs are present (keys 3, 5, 31, 32, 36, 38, 40), it records the father's fixed share `mArrShare[7][0]` in `mListShare` and `mHmShare`, but only if key 7 is present together with key 4 or key 6. The second is the R2 branch in `addAsabaShare`. That branch adds the remainder on top of the father's existing share, and it uses the same 4-or-6 test. It also refuses to run at all when any of 34, 35, 37, 39 or 41 is present. Those keys are the late sons' daughters, just as 31, 32, 36, 38 and 40 are the late sons' sons.

The cause is the same in both places. A late son's daughter stands in for a daughter when there is no child and no son's son, yet the code treats only the deceased's own daughters (4, 6) as triggering the father's 1/6. So with father plus a late son's daughter, `shareFatherProperty` gives the father no fixed share. The R2 branch in `addAsabaShare` is also skipped because of its exclusion of 34 to 41. The father is probably handled as a plain residuary elsewhere, or not given the fixed part at all. Either way the result is not the expected 1/6 + residue.

I'd rather widen the existing conditions than add a separate branch for late sons' daughters. The rule is the same one, and it already exists with the right rule text ("Father gets 1/6 and residuary of estate when there is a daughter"). A parallel branch would duplicate the arithmetic that unboxes `mHmShare.get(7)` and adds the remainder. So in `shareFatherProperty`, the 4-or-6 test becomes a test for 4, 6, 34, 35, 37, 39 or 41. The exclusions of 3, 5 and the late sons' sons stay. In `addAsabaShare`, I drop the 34 to 41 exclusions from the outer else-if guard and from the inner key 7 test. The 31, 32, 36, 38 and 40 exclusions stay there as well.

The grandfather path (key 9) under `!mHmCondition.containsKey(7)` uses the same 4-or-6 test, so it gets the same widening. Otherwise a grandfather with a late son's daughter would hit the same gap once the outer guard lets such cases in. That inner test doesn't re-check the late sons' sons, but the enclosing guard still excludes them, so it's fine. One dependency matters here. The remainder addition unboxes an existing `mHmShare` entry for 7 or 9, so that entry must have been written first. For the father, the widened `shareFatherProperty` condition now guarantees it. For the grandfather, I still need to check that his fixed-share method records an entry under 9 in the late-son's-daughter case. If it doesn't, the unboxing fails.

Edge cases to keep in mind. A surviving son (3 or 5) or any late son's son must still block this path, and both guards keep those exclusions. With both a daughter and a late son's daughter, the condition simply remains true. How the son's daughter's own fraction is reduced in that case is decided elsewhere, not here. The rule strings stay unchanged. The comments near these conditions need rewording so they mention late sons' daughters and no longer say codes 31 to 41 are all excluded.

The test should pin the simplest case: one father and one daughter of late son 1. It should expect Father 0.5 and "Late Son1's Daughter" 0.5, which is her 1/2 plus the father's 1/6 and 1/3 residue. It should sit beside the existing check that a late son's son excludes the consanguine sister, and that check should still pass. A grandfather variant would also be worth adding once I've confirmed his fixed share is recorded.